The generated operations classes, including the JDBC one, assign each provider call to a local variable and then immediately return that variable. This affects readInstance, both queries and the three collection actions (getAllTypes, getCreatableTypes and nextdescendents). Static analysis flags the pattern, and it adds noise to dozens of near-identical methods across the resource operation classes. The goal is for these methods to return the provider's result directly. Behaviour must not change: the same calls, the same filter values, null passed through as is, and IOException still mapped to ClientErrorException.

Today each method in JdbcOperationsImpl first validates its arguments, for example with Reject.ifNull on requestContributor. It then calls resourceProvider inside a try block, stores the result in a final local (resource, resources or response) and returns that local on the next line. The catch turns an IOException into a ClientErrorException carrying the exception message. The local adds nothing. It is never inspected, never transformed and never null-checked. The comment in readInstance already says a null from the provider is returned as is, unlike update. So the variable is only a redundant "assign then return", the kind of thing a linter reports.

I will replace each assignment-plus-return with a direct return of the provider call and leave the rest of every method alone. The explaining comments stay where they are: "true" matches every instance in queryAll, the action name "nextdescendents" must stay lower case, and collection actions take no id. The ActionImpl construction also stays in its own local. It feeds the call rather than being returned, and keeping it separate keeps the response class and action name readable. I could inline it too, but that would make the lines long and bury the action name that the comments point at, so it stays. In queryCollectionWithFilter the filter is still passed through untouched, null or empty included, so nothing about argument handling moves.

Edge cases barely apply here because the meaning is unchanged. A null from the provider is still returned to the caller. Exceptions still propagate through the same catch, since the return sits inside the same try. The generic types line up because the method return types already match what the provider calls yield. If they did not, the old locals would not have compiled either.

The same pattern exists in the sibling operations classes: ElasticSearch, Json, SupportedIds and probably many more. They should get the identical edit so the generated code stays uniform. If these classes come from a template, the template probably needs the same edit, or regeneration will bring the locals back. Tests only need to confirm that behaviour holds. Each method should hand back exactly what a mocked provider returns, including null. queryAll should pass "true". An IOException from the provider should come out as a ClientErrorException with the same message.